The prayer timings screen has two problems. First, after a prayer's alarm toggle is switched on or off, the alarm is cancelled and re-set, or cancelled again, on every later pass through the same code, even though nothing has changed. Second, the times it calculates ignore the madhab chosen in settings: picking Hanafi does not move Asr, and the default calculation method differs from what the rest of the app expects. The result is that the screen can show times that disagree with the app's own settings. Alarms should change only when a toggle actually changes, and the displayed times should follow the user's chosen madhab.

Right now each prayer block, for Fajr, Sunrise, Zuhr, Asar, Maghrib and Isha, checks that its time text is non-empty and not the "-----" placeholder. It then compares a saved flag such as fajarSaved with the current toggle state such as fajarOn. When they differ, it cancels the alarm under that prayer's id and either sets a new one or leaves it off. The saved flag is never updated, though. Once a toggle flips, the two values stay different, and every later run of this code repeats the cancel-and-set. The fix is to assign the current state to the saved flag as soon as the difference is detected, in all six blocks. Later passes then see no change and leave the alarm alone. I keep the existing order of cancelling before setting, so turning a toggle on still replaces any alarm already under that id.

The calculation has a separate cause. engine.juristic is read from an int preference, "juristic_no", which defaults to 0. The settings screen probably doesn't write that key. LocationTask reads the madhab from the "check" string in the "com.example.settings" preferences. There, only the value "HANAFI" selects the Hanafi option, and any other value or a missing key selects the other one. I'll make the fragment read that same key and map "HANAFI" to 1 and everything else to 0, so both paths agree. I'd rather not keep reading "juristic_no" and try to keep it in sync, because then two stores would describe one setting. I'm also changing the default for calc_meth from 2 to 3, so users who have never picked a method get the intended one. I still need to confirm that 3 matches what the settings screen and the other calculators assume.

There is also an edge case. The new lookup goes through context!!, and LocationTask now guards against a detached fragment with a null context. I need to check that this code path only runs while the fragment is attached.

Tests should cover a few things. Flipping a toggle once should set or cancel exactly one alarm, and a second pass with no change should do nothing. A stored "HANAFI" should give juristic 1, while any other value or a missing key should give 0. With no stored calc_meth, the method should be 3.